The unlock bottom sheet no longer builds against the helpers it uses. The rewarded-ad callback now has descriptive hook names for "reward earned" and "ad loaded". The tracking and lock-info helpers also carry descriptive names. The resource page exposes its unlocked title as a property rather than a getter method. The sheet still refers to the old short names, so it does not build. It should build again and behave as before: unlock when the reward is earned, show the ad only once per tap when it loads, and show the unlocked title.

Today the sheet's adListener subclasses vd1 and overrides l(oid), which calls super and then onUnlockTaskLoaded(). It also overrides r(oid), which shows resourcePage?.unlockAd only while adShowPending is set and clears that flag first, so a second load callback does not show the ad again. Just before calling resourcePage?.unlockResource(), the sheet sets tvUnlockTitle from resourcePage?.getUnlockedTitle(). The resource page type c16 now declares unlockedTitle as a val, and the callback class now names its hooks onRewardEarned and onAdLoaded. The old overrides therefore no longer override anything, and the getter call does not resolve.

I rename the two overrides to onRewardEarned and onAdLoaded and keep their bodies exactly as they are. Because the load hook keeps its flag-before-show order, the once-per-tap guarantee still holds. The title becomes a property read of unlockedTitle. For the helpers, I import the descriptive names under the short aliases the file already uses: RewardAdCallback as vd1, ResTrackLogger as vr4, withLockInfo as d, getTrackSpec as i, and putTrackSpec as both a and b. The alternative, renaming every call site in the sheet, would touch many lines for no behavioural gain and make the change harder to review.

One risk: the file still imports the plain impl.a alongside putTrackSpec aliased as a. I need to confirm the compiler resolves each a(...) call to the intended overload by its receiver and arguments and reports no ambiguity. Other subclasses of the ad callback, and other callers of getUnlockedTitle, probably need the same update and still need a look. Tests should check three things. A reward-earned callback leads to onUnlockTaskLoaded. Two load callbacks after one tap show the ad only once. The title shown after unlocking equals the page's unlockedTitle.